In the ticket drawing code of LuckyNumberScreen, the local that holds the game's code string ("F47104", "F47103" or "F47102", chosen by gameIndex) is called pickedItem. The name hides what the value is, which makes the drawing logic harder to read and maintain. It should be renamed to say that it holds a lottery code.

The local is named pickedItem, which reads as if it held a user's selection. In fact it is set from gameIndex: "F47104" for 0, "F47103" for 1 and "F47102" for 2, and it stays empty otherwise. It is then passed, together with this.ticketCode.substring(18), to LotteryTicketUtil.drawTicketLines, which returns the number of extra text lines drawn. So the value is a game or lottery code. I am renaming it to lotteryCode, which says exactly that.

The rename stays inside this method. I change the declaration, the three assignments and the argument to drawTicketLines, and nothing else. The empty-string default for an unknown gameIndex, the call's arguments and the line-count handling all stay the same, so the drawn output cannot change. I am not moving the mapping into a helper or a table, because that would go beyond a readability fix. Compiling is enough to confirm that no other use of the old name remains. A test could pin that each gameIndex still draws the same text.